AppConfig marks its JSON fields with an annotation whose name, OooO0OO_2, and package are unclear. A reader cannot tell that it sets the JSON key for each field. Use the standard Gson annotation on every field instead. The keys read from the config must stay exactly as they are now, because a changed key would leave that setting empty.

Today every field in AppConfig and its nested classes (ApplicationConfig, AnalyticsConfig, DomainList) carries OooO0OO_2 with a key string: application, analytics, report_name, domains, country, primary and backup. Nothing in the name says it sets a serialized key. The same annotation appears on JsonEvent, and the network code uses similarly opaque names for what are okhttp3 and okio types, so I am changing those files in the same pass. I am moving to com.google.gson.annotations.SerializedName and keeping every key string unchanged. The other route the code suggests is to leave the annotation in place and add comments, but that still leaves an unexplained dependency in every file that uses it.

The key that needs most care is report_name, because it differs from its Java field name reportName. With a wrong or missing annotation it would silently stay null. A test should parse a sample document holding all these keys into AppConfig and check getApplication, getAnalytics, getDomains and the primary and backup lists. I should also search the rest of the project for any remaining import of the old annotation.